The TTS speaker view model is out of step with the shared recording code: the category's list field, the background-load helper's parameters and the playback listener callbacks now have different names. It needs to build and behave as before: selection events still post, and loading still finishes.

Right now `RecordTTASpeakerViewModel` sets `speakers = null` on its default "最近使用" category. It calls `runBlockWithCallback` with `action` and `listener` arguments, and its `listener` takes a `massage` parameter it never uses. It also overrides `onItemSelected` and `onItemDeselected` from `PlaybackPresenter.PlaybackListener`. The sibling view models for background music and sound effects are moving to the new shared names: the category list is `data`, the helper takes `block` and `complete`, and the callbacks are `onItemPaused` and `onItemFinished`. This class has to follow them or it will not compile.

I am only renaming here. The bodies stay the same: `loadSpeakers()` still runs in the block, and `onSpeakersLoaded()` still runs on completion. `onItemPaused` still posts `Pair(found, true)` and `onItemFinished` still posts `Pair(current, false)` to `selectEvents`. The new callback names do not obviously fit a select/deselect meaning, so I will check how the presenter fires them. The `complete` lambda is probably parameterless, or uses an implicit `it`. A test should check that both callbacks post the right pair and that loading reaches `onSpeakersLoaded`.